Issue 41, item 1: several screens have words that are hard to read on their backgrounds. Examples are the chat's trip card and record button, the member centre's rights names, the comment box and its "Send" button, the join dialog's "Confirm" in both states, the poster chips, and the employee statuses. There is also the booking page's price detail panel. The tests need a way to check these colours as numbers: how much a text colour contrasts with the fill behind it. Today the tests can only check that the words are drawn.

StepPlayer can already play recorded steps and tell whether text is drawn in a view. It has no way to read colours. To pin down readability I need two things: the WCAG contrast ratio between two ARGB ints, and the colour a view's background actually paints in its present state. For contrast I apply the standard relative-luminance formula with sRGB linearisation (the 0.03928 threshold, the 12.92 divisor and the 2.4 power). I add 0.05 to both sides, so the result runs from 1 for the same colour to 21 for black on white. Alpha is ignored, which is fine for opaque fills.

For the fill, I call getBackground().getCurrent(), which resolves a StateListDrawable to the drawable for the current state. A ColorDrawable gives its colour directly. A GradientDrawable either has a ColorStateList, which I resolve against v.getDrawableState() so that a disabled button reads its disabled fill, or it has gradient colours, in which case I take the first. Any other drawable, or a null background, will throw, which is acceptable in a test helper because it fails loudly.

Tests should assert thresholds of 4.5 for body text and 3 or 3.5 for secondary text, and check that the enabled and disabled fills differ.